The field in ShareToSina that counts how many times a failed Weibo share has been retried is named `index`. That name reads like a position and hides what it does. Only a Chinese comment explains it. It should have a name that says it is a retry counter, so the failure path reads clearly. Behaviour must stay the same.

In the ERR_FAIL branch of the share callback, the code sets mShareResult to "0". If the counter is below 2 and mWBAPI is not null, it calls registerApp again with mActivity, mAuthInfo and mSdkConfig and bumps the counter. Then it reports onShareError with "分享失败". The counter is called `index`, and only the trailing comment 尝试重试次数 says it counts retry attempts. I'll rename it to retryCount and keep the comment. I'm not touching the `< 2` bound, the increment, or the order of calls.

Since it's a private field, the rename stays inside this class. I still need to search the file for any other reads or resets of `index`, for example when a new share starts, and rename those as well. Otherwise it won't compile. Nothing else should change, so a useful test checks only that repeated ERR_FAIL callbacks trigger registerApp no more than twice and always report the error.